The text-to-speech pitch setting on an alarm is misspelled "pinch" throughout the code, in the Alarm model's field and accessors, the database helper, the alarm screen and the tests. Rename it to "pitch" so the code says what it means and stays readable. Saved alarms must keep working: the stored column name and the parcel layout must not change.

Today Alarm holds the TTS pitch step in a field called speech_pinch, with getSpeechPinch/setSpeechPinch. It is parcelled between speech_text and speech_speed and defaults to 2. The database helper writes and reads it through COL_SPEECH_TEXT_PINCH. AlarmViewActivity passes it to initTextToSpeech, which maps it to 0.8 + pitch/10 and hands that to setPitch. The word is a typo for pitch, and it has spread into every caller. I rename the field and accessors in Alarm. Callers in the helper, the activity and DatabaseHelperTest move to getSpeechPitch/setSpeechPitch, and the local names and log label change with them. Other callers elsewhere in the project still need a look.

The risky part is storage. I rename the Java constant to COL_SPEECH_TEXT_PITCH but keep its value "speech_text_pinch". Changing the column string would break existing databases unless I also add a schema migration, and a spelling fix doesn't justify that. Parcel order stays the same, with pitch written and read in the same slot, so only the names change. The existing round-trip test, which sets pitch 4 and reads 4 back, already checks that the value survives save and load under the new accessor names.